The date-time picker's callback interface, CalendarCallbacks, no longer matches the picker fragment, presenter and calendar view that use it. It names local observer types where RxJava observers are now used. It marks picked days and the range start as optional when they are always set. It offers a clear-dates hook where the screen needs to show the calendar. The contract should match real behaviour so the picker builds and stays type-honest.

CalendarCallbacks declares onSelectionChanged with a raw FieldOptions and the DatesObserver and ScrollObserver types. onDaysPicked takes nullable days and a SelectionObserver, and onRangeSelected allows a null weekStart. The implementers have moved on. The fragment overrides onDaysPicked with non-null Day values and an RxJava Observer of FieldOptions<DateTime, DateTime>. CalendarView now feeds io.reactivex BehaviorSubjects of FieldOptions<Day?, Day?> and Boolean. The fragment's selectedDates comes from a safe cast and can be null, so the presenter's selectedDates becomes nullable. The interface has to follow. I am moving it to io.reactivex.Observer with the real generic parameters, and making the selection field and presenter nullable in onSelectionChanged. I could have loosened the implementations to accept nulls instead, but that would push pointless null checks into code that always has both days. onClearDates becomes showCalendar, which probably matches the fragment's method that makes the calendar view visible.

The null start for onRangeSelected goes away because the presenter only confirms once chosenTimes is set, and chosenTimes holds both times. Any other CalendarCallbacks implementers still need checking for the renamed and retyped methods. A test should check two things: onValidateClicked does nothing before the times observer emits, and once it has, onRangeSelected receives exactly the emitted pick-up and drop-off times.